The face editor has three user-facing bugs. When a downloaded module fails to unzip, the step simply stops: no error reaches the caller, so the user is never told it failed. Layers attached to the second face are placed and rotated from the main face's reference points and rotation, so they land in the wrong spot. Sharing to Weibo always says "shared" once any response arrives, even when the server rejects the upload, for example because the token has expired. Each case should reflect what actually happened.

In the module download flow, the Observable's call unzips the archive. If unzip returns true, it marks the module ready through moduleRepository and emits the result. If unzip returns false, it does nothing at all: no onNext, no onError. The chain just goes silent, and the subscriber never learns the outcome. I'll have it emit onError with an IllegalStateException naming the title. A wrapped false value would also work, but the existing comment already treats emitting as meaning success, so an error is the clearer signal. The subscriber's error path probably exists already, but I still need to check that it shows the user something sensible.

In the layer placement branch, mtlRotation subtracts mainFaceLayerView.getRotation(), and sourcePoint comes from faceInfo.getReferenceByIndex. Both belong to the main face, even though this branch places a template layer on the second face. The cause looks like a copy from the main-face branch. I'll switch these to secondFaceLayerView.getRotation() and secondOriginalFaceInfo. mainRotateDelta, mainScaleDelta and mainTranslateDelta still feed scaleRotateOffset. I'm leaving them alone, but I'm not certain they're correct for the second face, and they deserve a look.

For Weibo, Retrofit's onResponse fires for HTTP error statuses too. So I'll show weibo_share_success only when response.isSuccessful(), and otherwise log the response code. The share test should make the stub server fail one upload, wait until that upload has been received, step a while longer, and assert that no success toast appeared. It should then share again and check that the second request carries an access_token and a GIF, and that the shared count goes to 2. The unzip and placement fixes would be best pinned down with tests too: a corrupt archive should reach onError and not be marked ready, and a second-face layer should sit relative to the second face's reference point.